The state flag in EffectProcessor is named initialized2. That name does not say what it tracks, and the "2" suffix points to nothing. The flag is really the node's started state. onStart sets it once a nonzero effect handle is obtained, and onStop clears it. A sibling node, StreamDecoder, has the same problem with running3. Both flags should have names that say what they mean, and behaviour must not change.

In EffectProcessor, one boolean, initialized2, decides everything. process only runs the effect and records lastLength when it is true. onStart sets it only after effecterRamInit returns a nonzero handle, and then configures the effect. onStop checks it before flushing, and it is cleared before effecterRamClear frees the handle, all under the same lock. So the flag means "onStart succeeded and onStop has not yet run". The name initialized2 hides this and suggests there is some other initialization flag, which there is not.

I am renaming it to started, because that matches the onStart/onStop lifecycle it tracks. I considered "initialized" without the suffix, but it could be mistaken for the format setup the node also depends on. "Started" also fits the existing comment saying a zero handle leaves the node uninitialized, since in that case it simply never becomes started. The renaming follows the same idea as StreamDecoder, where running3 is being renamed to decoding. I am only renaming: every read and write, and its place under the synchronized block, stays exactly where it is. Apart from this StreamDecoder cleanup, any other references to initialized2 probably still need a search to confirm there are none, although it is private.

Because behaviour is unchanged, the existing tests should still pass. It is still worth pinning down the contract. With a zero handle, process outputs nothing and onStop does nothing. After a successful onStart, process produces output. After onStop, process stops producing output and the handle is back to 0.